Several splash ad test classes each define their own private `Condition` interface and a `waitUntil` loop that idles the Robolectric main looper until a condition holds. The copies have drifted apart in how they report a timeout. One shared, consistent wait is wanted, so the splash tests stay uniform and easier to maintain.

Today, SplashMonitorReportTest defines a private `Condition` with a `met()` that may throw. Its `waitUntil` loops until `met()` returns true. Each round it asserts "timed out" with `assertTrue` against a `WAIT_MS` deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. SplashLightInteractionTest, ColdStartSplashAdTest, HotStartSplashAdTest and AdLandingPageTest carry near-identical copies, but they throw `AssertionError("timed out")` once the current time is past the deadline. So the same wait is written five times, with two different failure styles.

I'll put the loop once in `MainLooperWait`, which already holds a main-looper wait, as `until(ms, Condition)` plus a nested `Condition` that may throw. It uses the `AssertionError` form and stays bounded by time rather than by rounds, because a single check can block for a while. I'm keeping each test's private `waitUntil` as a one-line forwarder so the call sites stay as they are. That leaves this file with no need for `assertTrue`, `shadowOf` or `Looper`, so those imports go. In the other test classes I still need to check which of those imports remain in use before removing them.